The sticker editor test reaches the duplicate button without opening the sticker controls panel first, so it doesn't press it the way a user would. Its result also depends on the default screen size. The test should open the controls, press duplicate with a real tap, and run on a fixed screen.

Right now the test calls click(editor, R.id.lay_dupliStkr) straight after the colour and hue steps. That helper probably fires the view's click handler whether or not the button is showing, so the test passes even if a user could never reach the button there. The natural order is to open the sticker controls tab (lay_controlStkr) first, then press lay_dupliStkr. I'll do both steps with tap on the found views instead of click. tap probably sends a real touch at the view's position, so it only works if the view is laid out and on screen. The text test is moving to this same tap style for its own duplicate and controls buttons.

Because a tap depends on where things sit, I also fix the screen with @Config(qualifiers = "w360dp-h640dp"). That way the panel and its buttons land in the same place on every run. The existing checks stay as they are: two more children in the layer, and the copy bordered while the original is not.